The scan result's timeStamp carries a "+00:00" offset, but the time in it is the device's local wall-clock time. On any phone not set to UTC, every saved scan is stamped with the wrong instant. The stamp should show the real current time in UTC.

After a scan, the plugin builds newScanResults and sets timeStamp with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss+00:00". The "+00:00" is a literal suffix. The formatter itself uses the JVM's default time zone, so the hours and minutes are local time while the string claims they are UTC. On a device set to GMT+05:00, the stamp is five hours ahead of the true instant.

I could change the pattern so it prints the real local offset, but consumers probably expect the fixed "+00:00" form. The smallest change that keeps the output format the same is to set the formatter's zone to UTC, with a short comment explaining why. That means importing TimeZone.

The test should set the default zone to something other than UTC, such as GMT+05:00, around the scan read, and then restore it. It then parses timeStamp as an offset-aware date and checks that the result is within about a minute of System.currentTimeMillis(). With the current code, that check would fail by five hours.